The widget repository behind the landing page reads as if it deals with "file details" and "file labels", while it actually fetches and stores homepage widgets. The names also point the wrong way. The method whose first argument is called a label is passed the homepage id by every caller. The bulk method iterates what it calls labels, but those are parent ids. Model fields are called name and order, yet they hold the slot and priority. This makes the code easy to misuse. I want the interface, model, view model state and callers to use names that match what they hold, with no change in behaviour.

Today `WidgetRepositoryImpl` implements `FileDetailsSource`, which has `updateFileDetails(label, parentId, parentType)`, `getFileDetailsList(parentId)` and `setFileLabels(labels, parentId, parentType)`. The pull-to-refresh in `HomepageFragment` calls `updateFileDetails(it, "landing-page", "landing-page")`, so the homepage id lands in `label` and "landing-page" lands in `parentId`. The implementation then passes `parentId` before `label` into `FetchWidgetsCoroutine`. Because the names are swapped twice, the coroutine receives "landing-page" first and the homepage id second. That works only because the two mistakes cancel. The test comment already describes the call as "its id, then the label and type", which contradicts the parameter names.

The root problem is vocabulary. The data is a homepage widget: a widget id, a parent id, a type, a slot, a priority, settings and content. `FileDetailsEntity` exposes slot and priority as `widgetName` and `order`, although the mapping fills them straight from `widget.slot` and `widget.priority`. In the view model, `visibleLiveData` only toggles the swipe-refresh spinner, so it is really a refreshing flag. `setFileLabels` loops over a list and passes each element into the label slot. The data flow shows those elements are parent ids, and the doc comment about failures stopping the rest is really about parents.

I will rename instead of reordering the arguments at the call sites. The first positional argument every caller passes is already the parent id, and the third is the parent type. The honest fix is to name the single-parent fetch's parameters `(parentId, label, parentType)` and flip the order only inside the `FetchWidgetsCoroutine` call. That call must still receive `label` then `parentId`, which gives exactly the values it gets today. Leaving the wrong names and fixing the callers instead would churn every call site and still leave a misleading signature. The bulk method becomes an overload taking a list of parent ids. It resolves cleanly against the single-id version because the first parameter type differs. A short doc note on the overload makes the distinction clear. The read method and model class get names that say widgets. While I am in `fetchLatestFilesFromWidget`, I will also tidy the locals: the API response becomes a `val` named for what it is, and the file list is called files, not details.

The main edge case is keeping behaviour byte-for-byte. The `coroutineScope` semantics stay the same, as does the `insertAll` after it, the sequential loop in the bulk fetch, and the feature-flag filtering in the read path. The author-request handling in the latest-files path must stay as it is: a failed author request throws, and a missing body leaves names null. The null-homepage-id path in the fragment still only stops the spinner.

Several other pieces must follow. These include the new interface file and the moved model class with its renamed fields, plus `HomepageViewModel`'s constructor type and its `getWidgets` call in `init`. The fragment's refresh and observer are affected, as are both Robolectric tests. `HomepageFragmentTest` now starts Koin with a homepage module instead of the news module. The Koin module that binds the implementation probably references the old interface and still needs a look. So do any adapters or view holders that read `widgetName` or `order` off the model.

The existing tests should pin this down. `WidgetRepositoryImplTest` fetches "lp1" and "lp2" with the id first and reads them back by that same id. If the argument order reaching `FetchWidgetsCoroutine` were accidentally flipped, those reads would come back wrong. They also cover the feature-flag filtering and the offline error case, which should pass unchanged. The fragment test checks that each widget kind renders after a fetch by id.